The Kotlin code still calls Java-style getters and setters and static utility holders, such as getUserIdentificationParameters().setGooglePlayAdvertisingId(...). We want idiomatic Kotlin property access across the codebase so it reads consistently and matches how the models are declared. Behaviour must not change.

In initAdId, once a non-empty advertising ID is obtained, the code writes it and the opt-out flag through Core.config.getUserIdentificationParameters().setGooglePlayAdvertisingId(...) and setGooglePlayTrackingOptOut(...). Elsewhere, Config already reads Core.config.userIdentificationParameters as a property and assigns loginType directly. So the getter and setter calls here are just the Java-style spelling of the same property access. I'll rewrite them as property reads and assignments: userIdentificationParameters.googlePlayAdvertisingId and googlePlayTrackingOptOut.

The guard stays exactly as it is: nothing is stored unless the ID is non-null and non-empty. The completion callback is also untouched. The same cleanup runs through other files. ApiUtils, JSONObjectUtil and GalaxySupport calls become top-level or extension functions. Galaxy now calls initAdId directly, so this function has to be top-level in its package, and I need to check its declaration matches. Because Galaxy also declares its own isMarketAppExists, I should confirm that its call resolves to the two-argument top-level function and not to itself. A test should confirm that after initAdId with a valid ID, both fields hold the obtained values, and that with an empty ID neither is set.